The province picker screen shows three grids of provinces grouped by initial letter (A–F, H–N, Q–Z), but the grids come up empty because nothing populates their adapters. Each group should list its provinces as unselected entries, with each province getting an id that is unique across all three groups, so selection can work.

Right now the activity sets a four-column GridLayoutManager on rvAF, rvHN and rvQZ and then calls setAdapter with multipleItemAdapter, multipleItemAdapter1 and multipleItemAdapter2. At that point none of these three fields is assigned, so the recyclers get no usable adapters and show nothing. The province names already live in provinceAtF, provinceHtN and provinceQtZ. What is missing is building ProvinceAdapter1 instances over item_province, fed with SelectBean lists made from those arrays.

I'll write one helper that turns a name array into unselected SelectBeans, numbered from a given starting id. Copying the loop three times is the alternative, and I'd rather not. The offsets are 0, then provinceAtF.length, then the sum of the first two lengths, so ids run across the groups without clashing. That matters if selection handling in the adapter callback is keyed by id. An empty array just gives an empty list. A test should check that ids are contiguous and unique across the three lists, and that every bean starts out unselected.